When images are picked from the catalog's batch sheet or dropped onto the catalog screen, they only show up in the catalog's own in-memory list. They never reach the user's database or the editing engine. Picked and dropped images should be imported the same way the gallery imports them, so they persist and can be opened for editing.

Today ScreenValueAction sends both value callbacks to CatalogScreenState.importUris. For the batch sheet (kind 0), it first dismisses the dialog when the pick is non-empty. importUris builds ImageUIEntity rows straight from each URI: the name comes from lastPathSegment, and the raw flag is guessed from the file extension. It merges these rows into the state, tracks an ImageAddedCount event, and returns early for an empty list. Nothing is written to a database or handed to the engine, so the imported images exist only in this screen's state. The gallery already has a real import path, CloudSyncViewModel.importImages, and the catalog model exposes importImages with an ImportSource. I route both kinds through it: GALLERY for the sheet pick and DRAG_AND_DROP for a drop.

Since importUris goes away, I guard against an empty list at each call site. The sheet still closes only when something is picked. Displaying items now has to come from the database through showItems, which keeps only the selected items that are still present. That wiring probably needs a look in the model. A test should pick photos through "Add photos", check that they appear, and check that a single pick opens in the editor.